On the sandbox home screen, several add paths fail silently. Adding a game that is not on the phone does nothing. A guest app asking to install an APK that does not exist never gets an answer. Picking a file that will not install leaves the "Adding…" dialog spinning forever. Tapping "add to desktop" freezes the UI while game icons download. Observers and receivers also outlive the fragment's view. Every failure should give visible feedback and close any loading UI, the shortcut should be built without blocking the screen, and nothing should be left registered after the view is gone.

The desktop-shortcut button calls `createDesktopShortcut(true)` directly on the main thread. That function collects icons from `mModAdapter.data`, and when there are none it falls back to `rcmAdapter.data`. It downloads `iconHttp` images through `HttpURLConnection` and waits on a `CountDownLatch`, so a tap blocks the UI for the whole network round trip. The install-finished path already launches it on `Dispatchers.IO`. Simply wrapping the click the same way is not enough, though, because the function would then read adapter lists off the main thread while the grid may be changing them. I'll snapshot `mModAdapter?.data?.toList()` and `rcmAdapter.data.toList()` on the main thread at both call sites and pass them in. That means giving the function `apps` and `rcmApps` parameters and importing `AppInfoEntity`. The existing shortcut test will then need to wait for the pinned shortcut instead of expecting it straight after the click.

The icon download itself never disconnects the connection and never closes the input stream. I'll close the stream with `use` around `decodeStream` and disconnect in the `finally`, next to the existing `countDown()`, so a failure still releases the latch. The companion dialog action that downloads one icon for a shortcut has the same unguarded pattern. It has no try at all, so a bad URL throws on a bare thread. It gets the same treatment.

The failure paths are the main complaint. In the mod-add path, the `catch` around `ModAloneUtils.getInstance().addApp` swallows everything. I'll print the stack trace and show "Add Failed". The `InstallAddSandboxEvent` for an absent package probably ends up there, and that still needs a look. In the main-package add path, the exception leaves the package in `mInstallAppIng`, which probably blocks later attempts. Removing `appinfo.appPackageName` from it in the catch frees it. For the guest-app install request, when the branch that calls `addModApp` is not taken, the callback is never invoked. Answering with `onInstallReult(0, null)` lets the caller stop waiting. The condition is probably whether the file exists, so I should check it. For a picked APK, the copy into the temp file leaks both streams on error. The "32 bit Add Failed" branch shows a toast but leaves `LoadingDialogUtils` up, and the outer catch does nothing visible. I'll switch the copy to nested `use` blocks and dismiss the dialog on the UI thread in both failure routes.

For lifecycle, `addAppLiveData` is observed with `observeForever` and an anonymous lambda that is never removed. Each time the view is recreated, another observer stacks up. Each one calls `addAppVirtualBox` and keeps the old fragment alive. I'll hold the observer in a property, `addAppObserver`, so it can be removed in `onDestroyView`. I'm keeping `observeForever` rather than switching to `viewLifecycleOwner`, because it deliberately keeps receiving while the fragment is stopped. The broadcast receivers are unregistered in `onDestroy`. I'll move that block into `onDestroyView`, before `super`, so they end with the view. `EventBus` unregister stays in `onDestroy`.

One edge case: the snapshot of `mModAdapter` can be null before the adapter exists, so `apps` stays nullable and the loop keeps its `?.let`. `rcmAdapter` is non-null, so `rcmApps` is a plain list.

A test should pin down three things. Posting `InstallAddSandboxEvent` for a missing package shows "Add Failed". `aloneInstall` of a nonexistent APK calls back with code 0. Returning a non-APK file for request 10010 shows "32 bit Add Failed" and leaves the loading dialog closed.